When the points history on the My Coin screen fails to load for any reason other than an empty result, such as the server being unreachable, the screen never leaves its loading state and the refresh indicators keep spinning. The points totals should still appear, and the loading should stop, whatever the failure.

Right now the onFailure callback of the history request only does something when erroCode equals the string form of Cmd.HttpResultEmpty. In that case it calls updateSuccessView, clears m_lists and notifies m_adapter if m_bIsRefresh is set, and then calls onRefreshComplete. Every other failure code, including a network error, falls through with nothing done. So the view is never switched out of loading, the pull-to-refresh and load-more indicators never stop, and the totals stay hidden. The comment says only the empty-result code is handled, so every other failure is left stuck.

I'm keeping the clearing of rows limited to the empty-result refresh case, because on a transient error it is better to leave existing history on screen than to wipe it. The calls to updateSuccessView and onRefreshComplete move outside the condition so they run on every failure. A test should stop the server, open the screen, and check that the totals text still shows.